When a user shares a task to WeChat from the lock screen, the result that comes back from WeChat cannot be tied to the task that was being executed. That task is therefore never found or credited. The WeChat share result should identify the right task.

In LockScreenTaskDraw, the WeChat branch checks whether WeChat is present and shows taskdraw_hasnoweixin if it is not. Otherwise it calls TaskShareUtil.shareToF with CurrExecTask's description, name and icon URL and shows a toast. Nothing records which task was shared. The answer from WeChat arrives later through a different path, probably by way of LockScreenTaskResultExec. By then the in-memory CurrExecTask may be gone or replaced, so the result has nothing to match against.

I'll write CurrExecTask.getId() to SQLite through TTApplication.getDataBaseInfoManager().updateValueByKeyToSqlite, under a new key in Constant, just before shareToF. Persisting it rather than keeping it in a static field is meant to outlive the lock-screen objects while WeChat is in the foreground. I still need to check that. The write only happens on the path past the has-WeChat check, so a missing-WeChat case leaves the old value in place. The reading side still has to change so that it looks the task up by this id. A test should pin down that sharing stores the current task's id and that a later WeChat answer credits exactly that task.